The main fragment registered at the route "/main/MainPZHFragment" does not build against the libraries the project actually uses. It calls helpers, adapter methods, annotations and Rx operators under short, unclear names such as f0_2, t_2, fv.a_2, cw.l_2, m0 and l0. Several imports also point at package paths that do not match where those classes now live. The fragment should compile against the real public APIs of utilcode, MagicIndicator, EventBus, RxJava, MotionLayout and BaseRecyclerViewAdapterHelper, with exactly the same on-screen behaviour. The sibling main fragments are being brought onto the same footing, so this one should match them.

Right now this fragment builds its tab navigator by subclassing fv.a_2. It overrides a(), c(context, index) and b(context), and converts sizes with ev.b_2.a(context, 17.0) and f0_2.a(64.0F). It logs through t_2.i and marks event handlers with @cw.l_2(threadMode = ...). It posts through cw.c_2.c().l(...), drives wakeupLayout with m0(), k0() and l0(callback), and chains the news request with s, l0, T, o and a, using a tr.o_2 observer and a wr.b_2 disposable. None of these names say what they are. The library classes they stand for are already partly imported by their real names, such as LinePagerIndicator, BadgePagerTitleView, ThreadMode and Glide, so the file mixes two vocabularies and does not resolve.

I work out each target from how the call is used. a() returns the title count, so it is getCount(). c(context, index) builds a BadgePagerTitleView, so it is getTitleView returning IPagerTitleView. b(context) builds a LinePagerIndicator, so it is getIndicator returning IPagerIndicator. The base is CommonNavigatorAdapter, and e() on it becomes notifyDataSetChanged(). ev.b_2.a(context, dp) becomes UIUtil.dip2px, f0_2.a becomes SizeUtils.dp2px, t_2.i becomes LogUtils.i, and the annotation becomes @Subscribe with the same threadMode and sticky arguments. The post becomes EventBus.getDefault().post. On the MotionLayout side, m0 collapses, so it is transitionToStart(). k0 and l0(callback) both expand, so they are transitionToEnd() and transitionToEnd(Runnable). I should confirm that the ConstraintLayout version in use has the Runnable overload. The item click callback in showNewsList becomes OnItemClickListener with a BaseQuickAdapter<?, ?> parameter.

For the Rx chain I keep the operator order exactly as it is: delay(2, SECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(RxLifecycleUtils.bindViewLifecycle(this)), then subscribe with an Observer<NewsContentResult>. Reordering would change which thread the delay and the result run on. The same mapping of l0 to subscribeOn and T to observeOn is being applied in MainJingMenFragment, which supports this reading.

I could add small shim classes under the short names and leave the call sites alone. That would keep the unclear names alive and diverge from the sibling fragments, which move straight to the library types. So I use the real APIs directly and fix the mismatched import paths at the same time: ConnectivityUtils, VideoPlayerManager, PreferenceStore, CommentStatParams and EventTracker.

Some details are easy to break. getCount() must keep returning 0 when channelTitles is null. The indicator sizing stays 34 and 2 dp, so the line height is the tab height minus twice the margin. UIUtil.dip2px returns an int, and assigning it to a float is fine. The float banner handler must stay sticky so that a list posted before registration still shows, and a null list is still ignored. The sibling files need the same treatment. MainFragment's declared return type for createNavigatorAdapter probably has to be CommonNavigatorAdapter too, and that needs a look.

Compiling is the first check. Beyond that, a test should show that:
- the navigator shows zero tabs with no titles and one tab per title otherwise, each 64dp wide;
- selectPage, audioChange and handleFloatNews still receive their events, with the sticky event delivered on late registration;
- the float and wakeup views sit 100dp above the bottom;
- tapping the wakeup view expands it and collapses it after 3 seconds;
- loadNewsList delivers its result on the main thread after the 2-second delay.